The to-do list record keeps two transient counters, the total number of items in a list and how many are checked off. They are named viewStart and viewEnd, which says nothing about what they hold. A comment in the fragment has to explain that count and checked count are "stored into" them. The adapter's progress bar and percentage logic reads as if it were about view positions, which makes it easy to misread or break. The fields should have names that say what they mean. Behaviour must stay exactly the same.

Today TodoListRecord declares viewStart and viewEnd as transient ints, so they are never written to JSON. The fragment fills viewStart with the item count and viewEnd with the checked count. The database writes viewStart into the "count" column, and the cloud-resolve code recomputes viewStart from the inner cards. In the adapter's bind code, viewStart == 0 hides the bottom view. viewEnd selects the zero, complete, high or low progress drawable, with the ratio viewStart/viewEnd < 2 meaning "high". The percent, max and progress values are all computed from the pair. None of this is wrong, but every reader has to translate the names in their head.

I'll rename the fields to itemCount and checkedCount rather than add getters or wrap them in a small value type. Direct field access is how every caller already uses them. A plain rename keeps the semantics unchanged and touches the least code. The constructor parameters get the same names. The fragment's explanatory comment becomes unnecessary, so I drop it, and the database comment is updated to name itemCount. Because the fields are transient, nothing about the Gson format or the database column changes. Reflection or string-based lookups elsewhere still need a look.

Every use must move together: the adapter comparisons and arithmetic, the fragment update, the Kotlin sync code, and the database save. Any straggler fails to compile, which is reassuring. A test should pin that the adapter's output is unchanged. Cases to cover are zero items (bottom hidden), zero checked, all checked, the ratio boundary at 2, and the percent text and progress values.